Getting a media file's duration leaks the MediaMetadataRetriever when setDataSource or extractMetadata throws, for example on a bad path or unreadable file. The retriever should always be released, whether reading the metadata succeeds or fails, so native resources aren't held after errors.

Right now the duration method creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION and only then calls release(). Everything sits inside a catch (Exception e) that swallows errors and leaves duration at 0. If setDataSource or extractMetadata throws, control jumps straight to that catch and release() never runs. The retriever wraps native resources, so a missing file or a corrupt or unsupported format leaves it unreleased.

I'll wrap setDataSource and extractMetadata in an inner try with release() in a finally, and keep Long.parseLong outside it. Parsing doesn't need the retriever, and a null or non-numeric value still falls into the outer catch and returns 0 as before. The outer catch already gives the fallback result, so the inner block only needs to guarantee cleanup. A test should check that a bad path still returns 0 and that release() is called on both the failure and success paths, probably by mocking or spying on the retriever.